On devices whose language is not English, the "dd-MMM-yyyy" dates the app builds get a localized month abbreviation. The backend expects English month names, so those requests probably fail or go wrong. Dates sent to the server should always use English month abbreviations, whatever the device language.

In Activity_EmpTimesheet_Details, the current date is built from Calendar fields through the deprecated Date(year-1900, month, day) constructor. It is then formatted with a SimpleDateFormat("dd-MMM-yyyy") that has no locale argument. MMM therefore follows the device's default locale, so a French or Hindi user gets a non-English month abbreviation. The server side probably parses only English names. I'll pass Locale.US to the constructor. Locale.ENGLISH would also work, but fixing the locale at the point where the formatter is created is the smallest change. It also fits the existing pattern, and the day and year digits still come out in ASCII.

The same unlocalized pattern appears in many other screens: LoanSubDetails, ManPowerCostDetails, the cancel screens, the timesheet approval screen, the holiday calendar and more. All of them need the same fix, plus the java.util.Locale import, so that parsing, for example in the out-station date comparison, stays consistent with formatting. A test should set a non-English default locale and check that the formatted date has an English month abbreviation such as "Mar".